The view-binding class for the agenda list holder looks up its views through a helper that is reached by an unclear import, butterknife.a.b_2, calling a one-letter method b. Other binding classes are moving to Butter Knife's normally named helper. This one should do the same, so it builds against the library's real API and reads clearly. Binding behaviour must stay identical.

Right now AgendaHolder_ViewBinding fills time, title, subtitle, subtitle2 and linear_mas by calling b_2.b. Each call takes the source view, an id such as R.id.tv_hora, a description like "field 'time'", and the expected class, TextView or LinearLayout. By its arguments, that is the required-view-as-type lookup. Two other holder bindings, ActividadHolder and QuestionHolder, use the same odd import. Fragment and activity bindings call Utils.b and Utils.c. All of them are moving to butterknife.internal.Utils with findRequiredViewAsType and castView. I'm following that pattern. I could keep a local wrapper named b_2, but that would leave a second, unclear path to the same helper. So I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments, in the same order.

Nothing else in this file needs to change. The ids, the description strings, the view classes and the unbind override stay as they are. Whatever still refers to butterknife.a elsewhere probably needs a look too, so no file keeps depending on it. A test should inflate the agenda item layout and bind it, then check that all five fields are the expected types. It should also pin down that a missing id still fails with a message naming the field, such as 'linear_mas'.